When the feed overview tab opens with a range type passed in its arguments, the date selection index does not start at that range, so the selection and the loaded range can disagree. The nested product pages inside the tab can also show stale or wrong content when the tab is recreated or re-entered. The overview should open on the requested range, and its inner pages should behave reliably across lifecycle changes.

When arguments are present, the fragment reads "range_type" into initialRangeType and calls setRangeType with it. currentDateIndex is never touched there, so it keeps whatever default it has. The comment notes that a missing range_type reads as 0. Anything that later reads currentDateIndex, probably the date selector, starts out of step with the range actually in use. Setting currentDateIndex to initialRangeType right before setRangeType keeps them aligned. I still need to check whether setRangeType itself reads currentDateIndex, because that ordering matters.

In setProductData, the CommonFragmentStateAdapter is built with getFragmentManager() and fragmentList. That manager belongs to the parent, even though the ViewPager lives inside this fragment. Pages then outlive or collide with this fragment's lifecycle, and after recreation they can be restored into the wrong host. getChildFragmentManager() is the right owner for fragments nested in a fragment's view. A test should open the tab with a non-default range_type and assert the selected index. It should also recreate the fragment and check that the pager shows fresh pages.